A lit siltstone fire pit does not burn a mob standing at the pit's own base level. Damage only starts once the entity's y is at least half a block above the pit's base, so for a pit at y=64 an entity at exactly 64 is left alone. An entity standing in a lit pit should take fire damage from the base up. Entities whose feet are below the pit, for example one poking its head in from underneath, should still be spared. So should unlit pits, entities that pass the two existing checks, and wearers of Frost Walker.

Today `SiltstoneFirePitBlock.m_7892_` applies one point of damage per call only when all of these hold: the state is LIT, the entity fails both existing checks, it is a LivingEntity without Frost Walker, and `m_20186_()` is at least `pPos.m_123342_() + 0.5F`. That last bound is why a zombie at y=64 in a pit at y=64 is unharmed. The test has been written around it: `hotAndSharpBlocksHurt` places `inPit` at 64.5. `whatIsSpared` has a `besidePit` zombie at y=64, moved to x=1.8 to touch the side, and expects it to keep 20 health.

The fix is to compare the entity's y directly against the pit's base y, with no half-block offset, keeping `>=` so that exactly 64 counts. I considered swapping the offset for some other fraction, but nothing justifies a particular number. The base of the block is the natural floor, and it also makes the comment easy to state. The other conditions stay as they are, and so does the damage: still 1.0F per call, through the same damage source.

The edge that changes is the side contact. With the new bound, a zombie at y=64 touching the pit's side from x=1.8 would probably now burn, so the `besidePit` case can no longer serve as a spared example. I'd rather not assert new behaviour for that geometry in this test. Instead I'll replace it with `belowPit`, a zombie at y=63 whose head reaches into the pit from below. Since 63 < 64 it stays untouched, which is the case that really needs protecting. The `m_6034_` repositioning goes away along with it, and the Javadoc on `whatIsSpared` needs rewording to match. The comment in `m_7892_` also has to say "at or above the pit's base" and give 64 as the threshold.

For the tests, `inPit` moves to exactly y=64. That pins the inclusive boundary: a regression back to the half-block offset, or to a strict `>`, would make it fail. In `whatIsSpared`, `belowPit` at 63 sits alongside `frostWalker` and `unlit`, all of which must stay at 20.0F health. That pins the lower side of the bound.